The diamond history screen (the income and expense tabs opened from wallet recharge) does not survive being recreated, for example after a rotation or when the process is restored. After recreation, each tab should still show its own list: income entries such as the +500 recharge on the first tab, and expense entries such as -80 on the second, with recharges kept off the expense tab.

DiamondDetailFragment now gets its type only through a constructor that takes a String and stores it in a field. When the system recreates the activity, fragments are rebuilt through the no-argument constructor, which does not exist. Even if one did exist, the type field would be null. So restoration either crashes or loses track of which tab is which. The fix is to put the type in the arguments Bundle and read it back in initView. I am also adding an empty public constructor. I am keeping the String constructor, so the code that creates the tabs probably needs no change. Saving the type in onSaveInstanceState would be the other option, but arguments are the standard mechanism and are restored before initView runs.

The existing test reached the activity through next() and so had no controller it could recreate. I will build DiamondDetailActivity with Robolectric from the started intent, setup() and visible() it, and run the same assertions as before. Then I call recreate() and wait until tab 0 contains "+500" and tab 1 contains "-80". The test also asserts that "充值" is absent from tab 1, which pins down that each tab kept its own type and did not collapse onto the same list.